The PulseEvent builder now uses a new set of parameter names. It has elementType, name, properties and itemsList on EventObject, and id, targetType and targetName on withTarget. The front page transaction journey tracker still uses the old names, so it is out of step with the API and with the other trackers being moved over. It should build the same four events, with the same ids, types, texts, page metadata, linked ads and target, using the current vocabulary. The mapping from the old concepts to the new fields should be written down so nobody has to guess it.

TransactionJourneyTracker builds four Pulse events for the front page transaction journey cards and passes each to pulseTrackerHelper. Every event uses adId as the object id and "UIElement" as the type. The first is a viewObject with PulseIntent.Open named "TJT active ad". The second carries a target pointing at the ad as a "ClassifiedAd" with the text "go to my ad", and it links both a ClassifiedAd and a "Recommerce transaction" ProcessFlow that holds taskName and isAdvertiser. The last two are a clickObject with Open and a viewObject with Show, for the "Smidig is active" process card. Right now these call sites pass objectTextKey, objectTextValue, metadata and linkedTo, plus withTarget(targetId, targetType, targetOrigin). Those names belong to an older shape of the PulseEvent API.

The need comes from that API changing shape. EventObject now takes elementType, name, properties and itemsList. withTarget takes id, targetType and targetName. Other trackers such as MotorTrackingImpl are being moved to the same names at the same time. The mapping is not a plain rename everywhere. The old text key becomes elementType, the old text value becomes name, metadata becomes properties and linked items become itemsList. On the target, what this code called the origin, "go to my ad", now goes in as targetName. I will put that mapping in the class doc so the next reader does not have to work it out again.

I considered keeping the old names alive with adapter overloads or a small wrapper local to this tracker. That would leave two vocabularies for the same payload and hide which field a value lands in. The call sites are few and mechanical, so renaming the arguments in place is clearer. Every value stays byte-for-byte the same: "Button", the "position"/"pageType" maps, "ProcessFlow", the ClassifiedAd and ProcessFlow items, and the verticals from PulseVerticalHelper.

The risk is in meaning, not in compiling. Whether "go to my ad" lands in the same place in the emitted event as targetOrigin did depends on how withTarget serializes targetName, and that still needs a look. The same goes for name on the Smidig card versus the old objectTextValue. If either ends up in a different field, dashboards keyed on the old placement would quietly lose data. The first event has no name and no itemsList, and I keep it that way rather than filling in defaults.

A test should capture what reaches a fake PulseTrackerHelper for each of the four methods and check the serialized output. It should cover the intent, the object id and type, elementType "Button", the properties map, the name where set, the itemsList contents including the ProcessFlow's taskName and isAdvertiser entries, and, for the transaction card, that the target has id adId, type "ClassifiedAd" and the text "go to my ad" in the expected field. Ideally the assertions compare against the payload produced before the rename, so any change in serialization shows up.